The preview wrapper lambdas, and many similar wrappers across the project, pass their stored changed flags through a helper with an unclear name before calling the composable again. That makes it hard to tell what happens to the flags on recomposition. I want every such wrapper to hand its flags to the Compose runtime's own changed-flag update step, so the intent is obvious and consistent everywhere.

In PreviewLambda, both branches of the switch call ScreenComposables.PreviewContent or SecondaryPreviewContent with F.s_2.n(this.$$changed | 1). Variant 0 goes to PreviewContent and the default goes to SecondaryPreviewContent. The same call appears twice, once with composer and once with otherComposer, and the incoming changed argument is ignored. What F.s_2.n does is unclear from its name. The calling pattern, which ORs in the low bit and then transforms the result, matches what the runtime's RecomposeScopeImplKt.updateChangedFlags is meant for, so I'll call that by its fully qualified name. I won't add a local alias, because another indirection would hide the meaning again. The `| 1` stays outside the call, as it is now, so the forced-recomposition bit is set before the update.

This is a wide, mechanical replacement. The same swap is needed in ActionLambda, ShadowBoxWrapper, ComponentContent, ContentLambda and the other wrappers. Where a second or third mask goes through the helper without `| 1`, as flags2, flags3 and changed1 do, it should go through updateChangedFlags the same way without gaining the bit. Default-flag arguments such as this.flags4 or defaultsFlags, which bypass the helper today, stay untouched. I still need to check that F.s_2.n really matches updateChangedFlags before removing any references to it. A test should recompose one of these wrappers through each switch arm and check that the callee gets updateChangedFlags(changed | 1).